The VIP purchase confirmation screen and the purchase result screen both compare the static vipType against "1" and "2" by calling equals on it. If vipType was never set in this process, it is null and the screen crashes. Unset or unknown values should fall through like any unrecognised tier.

In ActivityBuyVipConfirm the branch picks SVIP or VIP by calling vipType.equals("2") and vipType.equals("1"). ActivityBuyResult reads the same static field, ActivityBuyVipConfirm.vipType, and calls equals on it the same way. Its comment already admits the field is only set if the confirm screen ran in the same process. If the process is restarted, or the result screen is reached without that earlier step, the field is null and equals throws a NullPointerException.

I'll swap the receiver so the literal comes first, as "2".equals(vipType), in both screens. A null then just fails every branch. On the confirm screen that skips the tier branches I'm touching. On the result screen it leaves vipShows empty and the grid without items. This keeps the comparison logic the same and is easier than adding explicit null checks or defaults at each site. I'll update the result-screen comment to say null as well.

A test should start the result screen with vipType null and check that it doesn't crash and shows an empty grid. It should also confirm that "1" and "2" still pick showVipSuccess and showSvipSuccess. The confirm screen should be checked the same way with a null vipType. What its remaining branches do with an unknown tier still needs a look.